Rendering a recalled-message item (type 4624) in the conversation list crashes with a null pointer when the message entity exists but carries no send user. Instead of crashing, the item should fall back to "对方撤回了一条消息", keeping the conversation list usable.

In the 4624 branch of the adapter, the recall text is built from a ternary. When the sender id differs from selfUserId, it uses "你". Otherwise it checks whether messageEntity is null, using "对方" if so, and otherwise calls messageEntity.getSendUser().getName(). Nothing guards getSendUser(), so an entity with no send user throws while the item binds. That probably happens when the user record has not been loaded or attached to the entity yet.

The smallest fix is to widen the existing null check so that a null getSendUser() also takes the "对方" path, and to update the comment to match. I am leaving the rest of the condition alone. A null name from getSendUser() is a separate case, and I am not handling it here. A test should bind a 4624 item whose entity has a null send user and assert "对方撤回了一条消息" with no exception. It should also confirm that the null-entity and named-user cases render as before.